In the catch rank screen, the bottom-sheet rules dialog keeps its window in a local variable named `windowLogin`. That name is misleading because this dialog has nothing to do with login. The variable should carry a neutral name so readers aren't misled. The dialog's behaviour must stay exactly as it is now.

In `CatchRankActivity`, the dialog is built from a custom view and shown. The code then takes the dialog's window and stores it in `windowLogin`. It clears the decor view padding, sets gravity to `Gravity.BOTTOM`, and sets the layout params to `MATCH_PARENT` width and `WRAP_CONTENT` height. The `Login` suffix probably came from copying a login dialog elsewhere. It suggests a connection this rules dialog doesn't have, and anyone reading or searching for login code could be misled.

I'll rename the local to `window` everywhere it is used. Every call on it stays the same, in the same order. Because it is a local variable, no other code depends on the name. I need to check that no field or parameter named `window` is in scope here that the new name would shadow. No test is needed beyond confirming that the dialog still appears full width at the bottom.